The secondary action button in the profile header still opens profiles through the old navigator and reports taps through the old header listener. It should use the current profile launcher and the header's single click callback, so that every header tap is handled in one consistent place.

Right now `UserActionSecondaryClickListener` does two things. On the user's own profile it calls `UserNavigator.open` with `false`. For other users it calls `headView.listener.onSecondaryActionClick(v)` when a listener is set. The primary action listener is moving to `UserProfileLauncher.start`, and both it and the avatar listener are moving to a single header callback that receives the tapped view through `onViewClick`. If this class stays as it is, it is the last user of the old navigator and of the old listener. So I switch the self branch to `UserProfileLauncher.start(headView.context, userInfo.getUserid(), false)` and route the other-user branch to `headView.headClickCallback.onViewClick(v)`.

The primary and secondary listeners will then call the same method. The callback implementation probably has to tell them apart by the view it receives, so that needs a look wherever the callback is implemented. The null check stays, so a header without a callback still ignores the tap. A test should check three things. A tap on your own profile starts the launcher with `false` and the correct user id. A tap on another user's profile with no callback does nothing. With a callback set, `onViewClick` receives the tapped view.